The item tests check more than the mod itself controls. For each food they expect that using it from the main hand returns CONSUME and that the stack is empty after eating. For flowing oil they expect an amount of 1. These outcomes come from the game's own item and fluid behaviour, not from anything the mod defines, so the tests can fail or pass for reasons unrelated to the mod. The suite should keep checking what the mod does decide, such as food nutrition and use animations, oil source properties and oil bucket placement.

Right now the food loop in `ItemsTest` puts each food in the main hand and calls `m_7203_`, expecting `InteractionResult.CONSUME`. It then calls `m_5922_` and checks the nutrition value. It also asserts that the single-item stack is empty, and that the use animation is DRINK for sodas and EAT otherwise. Whether `use` reports CONSUME, and whether eating shrinks the stack, is decided by the base item code. The food values (4, 6, 8, 4 and so on) and the animation choice are what the mod sets. The same goes for flowing oil: `m_7430_` on the flowing fluid's default state is generic flowing-fluid behaviour. The mod controls the source fluid, including `m_7444_` being true with an amount of 8, and what the bucket places.

I am trimming rather than rewriting these checks. Setting up the hand and asserting on the interaction result only tests the platform. Calling `m_5922_` directly still drives the nutrition change, which is the part worth pinning. With the `use` call gone, the `InteractionResult` import is unused and goes too. The test still checks that flowing oil is not a source, since that separates the two fluids the mod registers.

The mapped-name suite makes the same move: it drops the leftover-count check after `finishUsingItem` but keeps the food-level assertion. After this, the tests should pin nutrition per food, the soda/eat animation split, source oil being a source with amount 8, flowing oil not being a source, and the bucket placing the OIL block at the position above where it is used.